The player has no way to fight back in the battle screen: nothing responds to the keys, so enemies can never be shot. The arrow keys should move an aim point. FIRE should kill the enemy drawn under that aim, and its death animation should then play out.

Right now the canvas only paints. Each frame renders every enemy, draws ally i facing enemy i and prints the player's health, but nothing handles key presses. Enemies therefore stay alive unless something else kills them. I'll give the canvas an aim position drawn as a small cross, moved 4 pixels per UP, DOWN, LEFT or RIGHT press. FIRE tests the aim against each enemy's current body image, not a fixed radius, so a hit matches what the player sees. That box is centred horizontally on posX and runs up from posY, with the right and bottom edges excluded.

The test needs to catch both a false hit and a missed one. I'll move the other two enemies well away and place the target so the aim starts 10 pixels right of its centre and 5 above its feet. I expect that first FIRE to miss, which assumes the body is at most 20 pixels wide. Two LEFT presses bring the aim 2 pixels off centre, so the next FIRE must kill it. After enough frames, deathFrame should reach 8, as it does in the existing ally test, and the other two enemies must still be alive.